The translate screen, like the other generated-text screens and the camera crop tip, reads spacing values through a second dimension helper, `AppConfig.getDimension2`, instead of the usual `AppConfig.getDimension`. This affects the scroll offset that keeps the output visible and the AI tip's arrow position, bubble width cap and overlap. Having two helpers for the same job invites mismatched spacing between screens and makes layout code harder to trust. All of these places should resolve dimensions the same way the rest of the app does.

In the translate fragment, four spots read dimens through `AppConfig.getDimension2` and cast the result to int. The first is the 24 dimen added to the scroll target so `scrollContent` lands just below the output block. The second is the 65 dimen added to `constraintDot`'s bottom, minus the scroll offset, to place the tip arrow. The third is the 272 dimen that caps the bubble width against 76.1% of the root width. The fourth is the 18 dimen by which the bubble overlaps the arrow. The same pattern appears in the Lenovo, chat and camera screens. I have not confirmed how `getDimension2` differs from `getDimension`, so I still need to check that before anything else. Either it returns differently scaled values, or it only duplicates the plain lookup. In both cases the layout ought to go through the single standard call.

I am switching each call site to `AppConfig.getDimension` and leaving the arithmetic alone. The casts, the `Math.max(..., 0)` clamp on the left margin, the 0.761 factor and the WRAP_CONTENT height all stay as they are. I am not adding a local wrapper or converting dimens to pixels inline. Keeping one project-wide helper is the point, and changing only the lookup keeps the behaviour difference small and easy to review.

Every screen using the old helper has to move together, because the tip offsets are meant to look the same everywhere. That includes the other fragments and `CameraActivity`, plus any files I have not opened yet. Afterwards I should search for remaining `getDimension2` callers before deciding whether the helper can be deleted. A test should lock down that each computed offset matches the dimen resource for the current density. The bubble width should also be pinned: it must equal the smaller of 76.1% of the root width and the 272 dimen, for both a narrow and a wide root.